Camera offsets are read through explicit upcasts, as in ((GameScene)LevelScene.instance3).cameraX or ((GameScene)GameScene.instance).cameraX, in the enemy sprite code and in several other classes. These casts add nothing. The scene holders already expose cameraX directly, and cameraY beside them is read without any cast. The casts make already dense collision and drawing expressions harder to read, and they hint at a type mismatch that does not exist. I want every camera access to read the field directly, with collision checks and sprite positioning behaving exactly as they do now.

In the enemy sprite class, the obstacle checks (isBlockedAhead, isBlockedBehind and avoidObstacles), the particle hit test, swapWithNeighbor and drawSprite all turn world coordinates into screen coordinates. They subtract the camera position and shift right by 8. The horizontal term is always written as ((GameScene)LevelScene.instance3).cameraX, or ((GameScene)GameScene.instance).cameraX in drawSprite. The vertical term on the very next line is plain LevelScene.instance3.cameraY or GameScene.instance.cameraY. That asymmetry tells me the cast is redundant. If cameraY resolves on the static type of instance3 without a cast, then cameraX, which belongs to the same scene, is probably reachable the same way. I will still check where cameraX is declared before I drop the cast.

The same pattern shows up in other classes. The enemy class casts ChaseLevel.instance2 and LevelScene.instance3. The creature class casts Stage.current and GameScene.instance. The projectile class casts GameScene.instance in every draw case. A dialog path in the scene base class casts Stage.current only to set bombActive. Nearby code already uses each of these references uncast, for cameraY, sprites, creatures and frozen. So I will treat the cleanup as mechanical and apply it everywhere, not in one file only.

The main risk is a silent change in meaning. If a subclass declared its own cameraX, a cast to GameScene would pick the base field and removing it would switch to the subclass field. Java fields do not dispatch virtually, so this would compile cleanly and quietly change the arithmetic. Before editing I will confirm that no subclass of GameScene, such as LevelScene or ChaseLevel, redeclares cameraX or bombActive. I will also confirm that the static types of instance3, instance2, current and instance are GameScene or a subclass of it. If either check fails, the casts are doing real work and must stay.

Operator precedence also needs care. Each expression looks like this.x - LevelScene.instance3.cameraX >> 8. Subtraction binds tighter than the shift, so this is (x - cameraX) >> 8 with or without the cast. The cast wraps only the receiver, never the subtraction. The parenthesised forms, such as in drawSprite, keep their parentheses. I will take out the cast and its enclosing parentheses and touch nothing else, including the constant offsets like 15 / 2, 34 and 17 and the loop bounds of 60 particles.

I considered adding a small helper that returns the screen X for a world X. That would remove even more repetition. But it is a larger change, and it puts a new name into hot per-frame loops. Dropping the cast is the minimum edit that makes cameraX read the same way cameraY already does, and it keeps each line recognisable against what it replaces.

For verification, I will make sure the project compiles with no new warnings. Then I will check that behaviour is identical. Enemies should still stop at the particle kinds 17 through 20 used as barriers. Particle hits should still deal the same damage to kind 1 enemies. Sprites, projectiles and creatures should still draw at the same screen positions in both the level scene and the chase level. A practical regression test compares the screen coordinates computed for fixed world positions and camera offsets before and after the edit.